The country/area list's grouped headers are driven by the sticky-header binding adapter. The list needs to move to the shared binding recycler adapter that supports header views, so its header grouping works in one consistent way alongside other lists.

Right now CountryAreaViewModel builds its headerTemplate as an anonymous subclass of StickyHeaderBindingAdapter.HeaderTemplate<DataBean>, passing 33 and R.layout.item_countryarea_header. The grouping logic inside groups items by the first char of their character field, and per its own comment an empty character would throw. Since the list is moving to BindingRecyclerWithHeaderViewAdapter, the template has to extend that adapter's nested HeaderItemTemplate<DataBean> instead, keeping the same constructor arguments. The overridden members probably keep their signatures, but I still need to confirm that the new base declares matching abstract methods.

I'm only changing the import and the supertype, and I'm leaving the first-char grouping and its empty-character hazard as they are. The layout XML and any binding adapter attributes that take headerTemplate probably need updating to the new type too. A test should check that items sharing an initial still land under one header with the expected layout.